The generated source for a visible ribbon stripe points at the wrong owner. For a stripe of a later time scale section, the code reads it from the time scale instead of from that section. The generated code should take the visible stripe from the section that holds it.

In getVariableDefinition, when isVisibleRibbonStripe() is true, the code branches on i. When i is -1 it emits holder.getVisibleRibbonStripe(). Otherwise it goes through holder.getJGantt().getTimeScale(). As I read it, i is the stripe's index within the holder section, so -1 means the stripe is not one of the section's stripes. The condition is backwards. A stripe that does belong to the section gets the time scale's accessor, and a stripe that does not gets the section's. Inverting the test to i != -1 fixes both cases. I keep the two branches and their strings as they are, because each string is right for the other case.

A test should build a JGantt, add a second section, give it a type with setTimeScaleSectionTypes(1, "day"), and assert that the visible stripe of section 1 produces exactly "myRibbonStripe = mySection.getVisibleRibbonStripe();". The fallback branch to the time scale still needs its own check.